The live list item binding and several other course-module binding classes rely on a project-local BindingAdapters/BindingComponent pair instead of the standard androidx data binding types. These classes should accept the library's binding component and set their text through the library's stock TextView adapter, like normal data binding code. That way they build against the androidx base classes and behave the same as any other binding. Every visible result must stay unchanged: live name, subject, teacher, time range, recent live time, progress percentage, and the status layout visibility reporting.

Right now VideoLiveListItemBinding takes a BindingComponent in both constructors. It passes that component to mapBindings with a bindings array of 23 slots, then on to the VideoLiveListItemBase super constructor. In executeBindings it sets the status layout visibility and reports it to VdsAgent. It then writes six strings through BindingAdapters.setText: recent live time, live name, subject name, teacher name, time range and progress percent. The other binding classes, such as ItemLabelTitleBindingImpl, ItemCourseOuterBindingImpl, GoodsChangeActivityBindingImpl, ItemLabelContentBindingImpl and FragmentCourseBindingImpl, import the same pair from a package whose name is unclear to me. They use it in the same way.

The need is to drop that local pair and use androidx directly. The constructors will take DataBindingComponent, and the setText calls will go to TextViewBindingAdapter.setText. One option is to keep BindingAdapters as a thin delegate. I don't want that, because it leaves a second path to maintain for something the library already provides. Passing the library's component type straight through is also what mapBindings and the ViewDataBinding-based super constructors probably expect. This file gains imports for DataBindingComponent and TextViewBindingAdapter. I still need to check whether it has an old import or a same-package reference to the local classes that should go.

For edge cases, null strings have to reach setText unchanged. The comments in the other classes say so explicitly, and the progress comment here expects "0%" when there is no live. TextViewBindingAdapter.setText probably takes CharSequence and skips writing identical text. That is a small difference from the local adapter, but the visible result should be the same. The VdsAgent visibility call stays where it is, right after setVisibility. The array sizes and constructor argument order do not change.

Anything that constructs these bindings also needs checking. That includes the generated mapper or any inflate helpers that pass a component, since they must hand over a DataBindingComponent now. The remaining files that import the local pair need the same edit, and after that the local pair can probably be deleted. A test should inflate the item with a populated VideoLiveListData and assert each of the six text views. It should bind a row with a missing live and check for "0%" and no crash. It should also check that the status layout visibility still matches the data.